The app loads remote and local images through the in-house ImageLoader wrapper in org.velnotix. We want image loading to use Glide directly across the adapters, so there is one standard library and the wrapper can be retired. Placeholders and scaling behaviour must stay the same.

In PosterPagerAdapter, instantiateItem builds a CENTER_CROP ImageView, adds it to the container, and calls ImageLoader.with(activity).load(posterUrl).placeholder(R.drawable.t2).into(image). That chain probably mirrors Glide's fluent API, and the other adapters use the same pattern. So the fix is to call Glide.with(activity) with the same chain and add the com.bumptech.glide.Glide import. Replacing only the entry point keeps the URL, the placeholder and the target exactly as they are. I prefer that to a wider rewrite.

This file uses no cache strategy, so DiskCacheStrategy is not needed here. Other adapters map CacheStrategy.RESULT to DiskCacheStrategy.RESULT. Any ImageLoader import this file still has needs a look once the call is gone. A check should pin down that poster pages still show t2 while loading, and then the cropped image.